TopJiaoYouFragment still imports an empty-state holder and a load-more listener type from old package locations that no longer match where these live in the project. The other list screens' load-more setup is moving to the same current types, and this fragment should too, so it compiles and keeps paging.

Right now TopJiaoYouFragment imports EmptyHolderB from app.holder and LoadMoreListener from loadmore. It hands an anonymous LoadMoreListener to RecyclerViewMoreLoader on binding.rvConJiaoyou, and isLoadMoreEnabled returns true. The other list screens are switching their loaders to InfLoaderExecutor from com.pelmevex.app204634.wedgit.PreLoader, the same package as RecyclerViewMoreLoader. That includes HomeTopicFragment, HomeForumFragment, HomePaiFragment, TagDetailActivity and CommonChannelChildFragment. So RecyclerViewMoreLoader probably expects that type. I'll make the same swap here and take EmptyHolderB from com.pelmevex.app204634.wedgit.

This stays a type swap, not a rewrite. The overridden methods include isLoadMoreEnabled here and in HomePaiFragment, and isLoading in the other sibling screens. They should line up with InfLoaderExecutor's members, but I still need to check that no override here is missing from the interface or required but absent. Other imports in this file that point at old packages still need a look. A test only has to pin down that scrolling rvConJiaoyou to the end still triggers the next page load.